The cart action handler still calls the cart model and the sales product mapper by their old, vague accessor names, such as the "primary", "secondary" and "triggered" flags and the plain customer getter. The cart and mapper now use names that say what each value means: pay process, change process, ask-to-confirm-delete, customer data, and whether the cart contains QRIS. Until the handler uses those names, the cart screen does not compile against them. The handler should use the new names and behave exactly as it does now.

This handler drives several cart flows. In one, it maps the saved invoice's entries and the current cart into product lists. It then asks BillItemMerger.subtractBillItems whether anything disappeared, and asks for confirmation if something did. In another, it regroups sales types through groupSalesTypes, but only when the draft change time is missing or matches and the cart does not contain QRIS. A third handles an edited product. If the line is zero-priced, the cart has exactly one line, the line has a position, and either the pay or the change process flag is TRUE, it raises the confirm-delete flag and looks up the parent line. Otherwise it stashes the cart parcel with ParcelCache and opens the detail fragment through UiHelpers.createDetailFragment. That fragment gets the customer id and both adjustment category ids, plus a boolean that is true only when the change flag is set and the invoice is ON_PROCESS.

The handler now refers to names on the cart and mapper that no longer describe those values. Several things change: SalesProductMapper.fromEntry becomes toCartProduct and fromCart becomes toCreateRequests. On the cart, isContainQris becomes getIsContainQris, getPrimaryFlag becomes getIsPayProcess, getSecondaryFlag becomes getIsChangeProcess, getTriggeredFlag becomes getIsAskConfirmDelete, and getCustomer becomes getCustomerData. The same kind of renaming is happening around the sales screens. For example, the fragment's view model holder moves from presenter to salesDomain, and the scan activity moves to a sales repository. So this file has to follow along.

I could keep the old accessors as aliases on the cart, so this file needs no edits. I'd rather not. It would leave two names for each flag, and the vague ones are exactly what makes these conditions hard to read. With the descriptive names, the zero-price check reads as "paying or changing". Each call site maps one-to-one, so a straight rename is enough, with no change in logic.

The edge cases are about keeping the null handling identical. The flag checks use Intrinsics.areEqual against Boolean.TRUE, so a null LiveData value still counts as false. The change-process read in the fragment arguments still goes through SalesUtils.orFalse. Each customer id lookup still yields null when getCustomerData has no value, so a cart without a customer passes nulls, as it does now. The three separate customer reads stay separate, which matches the current behaviour. The QRIS check stays negated, and the grouping callback still returns to case 1 of this class. The nearby comments still speak of the "secondary flag", so I might reword them to say "change process" while I'm here.

Other callers of the old names probably exist across the cart and sales modules. I still need to search for every use of fromEntry, fromCart, and the old flag and customer getters. Otherwise the build fails somewhere I didn't touch. Any data-binding layouts that reference these properties by name also need a look, since the compiler may not catch them the same way.

Tests should pin the behaviour, not the names. Comparing a saved invoice with the current cart should still trigger the confirmation only when lines were removed. Grouping should run only when the cart has no QRIS and the draft times agree or the status or its draft change time is missing. For a zero-priced single line with a position, confirm-delete should be raised when either the pay or the change flag is TRUE, and not when both are null or false. The detail fragment should get null customer ids for a customer-less cart. Its boolean should be true only for the change flag combined with ON_PROCESS status.